When a member is already saved as logged in but the server cannot be reached at startup, the splash screen just sits there. It neither moves on nor offers a way out. The user should see the offline retry panel so they can try again, not a screen that hangs silently.

In SplashScreenActivity the check of whether the saved user is still active only prints the stack trace in its onFailure. The app has no answer to act on, so it never navigates anywhere and never shows anything. The splash already has an offline panel, linternet, whose retry icon checks again. The simplest fix is to make that panel visible on failure. I prefer this to inventing a new dialog or guessing a destination, because routing a member onward without knowing their status would be wrong. Logging them out on a transient network error would also be wrong.

The test should save a login status through the RestManager's doSaveLoginStatus, stop the server, and start the splash. It should wait for linternet to become visible and assert that no activity was started. That pins down both halves: the panel appears, and the app does not move on.